The item registration helper in the Kromut mod initializer is wordier than it needs to be. It uses several single-use local variables to build settings, create the item and register it. This should be tightened so the helper is easier to read. Behaviour stays the same, and the helper still returns the registered item, not the local one.

Right now `register` takes the passed-in `class_1792.class_1793` settings, calls `method_63686(key)` on them and stores the result in `itemSettings`. It feeds that to `itemFactory`, hands the item to `class_2378.method_39197` together with `class_7923.field_41178` and the key, stores the result in `registeredItem`, and returns it. Each temporary is used exactly once, so the locals add lines without adding clarity. The two comments about registering and about returning the registry's value sit on separate lines.

I'm inlining the settings call into the factory argument and returning the registry call directly. The `item` local stays, because it keeps creation and registration visibly separate. I'm merging the two comments into one so the point that the registry's return value is what goes back to callers is not lost. The order of calls and the values passed are unchanged, so callers need no edits. Existing tests that the returned item is the registered instance should still pass.